The search-task page's completion report uses single-letter calls on the Retrofit instance, the call and the response (d, c, e, a). That makes the success check and body access hard to read and out of step with the standard client API. It should use the readable Retrofit names, consistent with the other screens, and keep the same behavior.

In SearchTaskWebActivity, the completion request builds a service with getApiRetrofit().d(SearchTaskServiceBackend.class) and sends completePage(req) with .c(...). The callback checks rsp.e() and rsp.a() before reading the body. These names say nothing about intent. The same network pattern is being moved across other activities and FileUploader to create, enqueue, isSuccessful, body and message. This file should match them so the client is used one way throughout. I swap d for create, c for enqueue, e for isSuccessful and a for body. I map each name to its counterpart and keep the logic as it is.

The condition must keep its exact shape. A response that is not successful, or has a null body, logs "SearchTask:requestfailed". Otherwise the body is read into res, and a non-empty res.desc fills the note view. requesting is still cleared first. The callback method named b is probably defined by ApiCallback. I'm leaving it alone, and how it is named still needs a look. A test should pin down that a successful response with a desc updates the note, and that a failed response or a null body only logs.